The icon helpers offer several names for the same two icons: back, backArrow and arrowBack for the back arrow, and launch for publish. They do not even agree. arrowBack draws a different vector from the others, so top bars show different back arrows. I want one name per icon and one back arrow everywhere.

Right now backIcon returns the material ArrowBack, and back and backArrow simply call it. launch calls publishIcon. arrowBack, though, returns s_2.w(), a vector whose name is unclear. So screens that use arrowBack get a different back arrow from screens that use back or backArrow. That drift is exactly what pass-through aliases invite. Keeping them as one-line delegates would only postpone the next mismatch, so I'm removing all of them. backIcon becomes the single source, and it returns s_2.w() so every screen matches the arrow arrowBack already shows. The ArrowBack import then goes unused.

Every caller has to move over. In this file, indexes 0 and 2 switch to backIcon and 11 to publishIcon. The chat composables (ids 0 and 1) and TextContentLambda (kind 0) switch to backIcon too. The content descriptions stay as they are. Other callers of the removed names probably exist, so I'll rely on the build to find them. A test should check that every back-arrow branch returns the same ImageVector as backIcon, and that index 11 returns publishIcon.